The root "data" field in our hand-written queries gets its Query type through an accessor whose name does not say it is the query root type, and call sites are inconsistent about using it. I want one clearly named way to get it, used everywhere, so every query builds its root field the same way.

Right now NotificationCategoriesQuery.rootField builds a CompiledField named "data" with OperationVariables.type and selects NotificationSettingsQuery.notificationCategories. The companion builder passes that same selection to buildData, along with the "Query" typename. Elsewhere some queries read OperationVariables.type as a property and others call type() as a function. I am moving every query to OperationVariables.queryType, because the name says which root type it is and one form means no more guessing. The selection holders change too: NotificationSettingsQuery and similar holders are reached through INSTANCE, probably because their fields now live on the object instance rather than as static-style members. Holders such as NearbyVehiclesSelections.root stay as they are, so I will check each holder before changing how it is reached.

In this file, the selection passed to rootField and the one passed to buildData must keep pointing at the same field. Otherwise cache reads and writes would see a different shape from parsing. Every other query that calls the old accessor needs the same update. A test should check two things for NotificationCategoriesQuery. First, rootField is typed as the Query root type. Second, its selections match the ones buildData uses.